Suspend lambdas in the app unwrap resumed results through a project-local helper class named CoroutineUtil, which lives in different packages (common, util, results) depending on the file. Result failures should be checked and created with the Kotlin standard library's own helpers, so there is one consistent, standard path.

In StationsJsonCheck, invokeSuspend first calls CoroutineUtil.throwOnFailure on the resumed value. It then checks whether this.cache.file exists, and any Throwable is caught and wrapped with CoroutineUtil.createFailure. A Result.Failure is turned into Boolean.FALSE. The helper comes from common.CoroutineUtil here, while sibling classes import util.CoroutineUtil or call results.CoroutineUtil. That scatter is the problem. The standard library's kotlin.ResultKt already provides both throwOnFailure and createFailure, and the failure it creates should be what the Result.Failure instanceof check expects. So I point both calls at ResultKt rather than merging the local copies into one project helper.

The behaviour should stay the same. A resumed failure still rethrows, and a Throwable from exists, such as a SecurityException, still yields false. The same swap is needed in the other suspend lambdas. Once nothing uses the local CoroutineUtil classes, they can probably go, but that still needs a look. A test should pin three cases: a present file gives true, a missing file gives false, and an exists call that throws gives false rather than propagating.